The expert-side job tests cover new-order and summon alerts, income records, skill management and companion-task rewards. Nothing exercises the level centre that an expert opens from the Mine tab. That screen lists every level and the conditions needed to reach the next one, so a regression there would go unnoticed. I want a test showing that, for an expert at a mid level with one completed order, the centre loads all levels into both lists. It should also show the promotion-hint text and report the expert's own progress on the first upgrade task.

SkillExpertJobTest drives the expert's screens through SkillScreens and AppDriver against a fake server whose state lives in SkillPaths.State. Its header comment lists what is covered: accepting a new order, grabbing a summoned order, income records, skill management, and claiming companion-task rewards. The level centre, HnSkillManitoExclusiveNewActivity, is the one expert screen reachable from HnMainMineFragment with no coverage. The class comment should grow a clause saying the level centre lists each level and its upgrade conditions.

To make the page meaningful I set up the first technician in the server state with level "2". I also put an order from boss to expert with status "6", which is probably the completed state, so the expert's score on the first upgrade task becomes "1". Whether the fake server actually serves the level endpoints and derives my_score from completed orders still needs checking in SkillPaths. If it doesn't, that handler has to be written alongside the test. I open the activity with a plain Intent, the way the Mine fragment's openActivity would.

The levels seem to be fetched one by one, so rvLevelInfo fills up asynchronously. A single assert right after opening would be flaky. Instead I wait with AppDriver.waitUntil until its adapter holds 4 items. Only then do I check rvLevel, the level strip, for the same count of 4. Waiting on the pager is better than waiting on the strip, because the pager is the list that grows level by level.

The test should pin four things. Both lists hold 4 entries. The hint in the view with the odd id tvtvtvttt reads "完成以下1个条件即可晋升下一级"; the id is unclear but it is the one the layout uses. The first entry in rvService's BaseQuickAdapter, cast to HnSkillLevelSuperData.DBean.UpgradeTaskListBean, has getMy_score() equal to "1". That last check ties the completed order to visible progress, which is the point of the screen. The new imports are the activity and the model class.